When the virtual config service returns a list of servers, the array the caller passed in never gets filled. The method only rebinds its own local parameter. Callers that hand in a pre-sized server array need the returned entries copied into it so they can read them.

Right now, when the first output parameter holds an array, the method assigns a freshly allocated JEV_Server array to `serverList` and fills it element by element. Java passes array references by value, so reassigning `serverList` only changes the local variable. The array the caller supplied is never touched, and the caller sees whatever it held before. Code that allocates an array and expects it to be populated therefore gets nothing back.

My plan is to keep the original reference in a local before the reassignment. After the loop finishes, I copy the new elements into that original array with System.arraycopy, limited to the smaller of the two lengths. That keeps the existing fill logic untouched and stays within the caller's capacity. If the caller's array is shorter, the extra results are dropped. If it is longer, the trailing slots keep their previous contents. If `serverList` can be null on entry, copying into it would fail, so that case still needs a look. A conversion exception is rethrown before the copy, so the caller's array is left unchanged in that case.

Tests should cover an equal-size array, a smaller one, and a larger one.